The settings screen's reminder-time label shows a generic hour/minute pair from an older reminder store, not the morning and night reminder times the user actually configures. It should show the same morning/night values the rest of the app now uses, so the label matches what the reminder settings hold.

Today SettingActivity.onResume fills tvRemindTime with ReminderTime.hour and ReminderTime.minute. That source is a separate holder from the one the reminder settings flow relies on. The settings fragment reads from RemindTimeManager, and RemindSettingVm reads from WarnTimeSettings, so the three places can disagree about what the reminder time is. The activity's label is meant to present a start and an end time, separated by a slash. So it should read RemindSettings.getMorningTime() and RemindSettings.getNightTime(), the same store that the fragment and the view model move to.

I keep the existing slash format and the refresh in onResume, so returning from the reminder screen still updates the label. One open question: the view model falls back to a decoded default when isMorningRemind or isNightRemind is false. Here I show the raw times regardless, and I need to check that this is acceptable. Other callers of ReminderTime probably need the same switch. A test should pin that the label reflects the morning/night values after resume.